The scrollbar UI code has fallen out of step with the scroll-bar and indexed-bar controllers and with Compose naming conventions. Callers still read controller state through properties such as thumbSize, thumbOffset, dragging and currentIndicator, pass the track height as an integer, and call composables by lowercase names such as indicatorBubble, scrollingBarAnchor and scrollbars. The module should build cleanly against the controllers' current surface. Composables should follow the PascalCase convention, including the public Scrollbars entry point, whose parameters should read as scrollBarType, lazyListState and data. None of this should change how the scroll bar, thumb or bubble behave.

ScrollingBarAnchor reads the controller through plain state properties. It takes thumbSize and converts it to dp for ScrollBar, passes thumbOffset to both ScrollBar and ScrollingInteraction, and uses dragging and currentIndicator in isBubbleShown. getBubbleY centres the bubble at thumbOffset plus half of thumbSize. onLayoutHeightChanged hands layoutCoordinates.size.height, an Int, to setTrackHeight. The bubble comes from a lowercase indicatorBubble call with positional arguments, one of them a literal 0f.

I'm moving every read onto the controller's getter functions: getThumbSize(), getThumbOffset(), getDragging() and getCurrentIndicator(). I'm doing it in place rather than adding local aliases, so each call site shows exactly what it reads. The thumb offset and size are still in pixels, so the arithmetic in getBubbleY and the dp conversion stay as they are. I only convert the height with toFloat() before setTrackHeight, because the track height is now a Float. The indexed anchor needs to pass barHeight.toFloat() to setLayout in the same way. For the bubble I'm calling IndicatorBubble and naming offsetY instead of relying on position. I'm dropping the explicit 0f, which assumes the horizontal offset defaults to zero. I still need to check that default, or the bubble will drift sideways.

The sibling call sites need the same treatment. The indexed bar moves to getSelectedIndex(), getThumbPosition() and getAnchors(), and its bubble uses hint and offsetY. The list wrapper calls Scrollbars with the new parameter names. Scrollbars imports ScrollingBarAnchor and calls setupDataList on the indexed controller. Tests should pin down three things: the bubble's Y is the thumb offset plus half the thumb size, the bubble appears only while dragging with a non-blank indicator, and the track height reaching the controller matches the layout height as a float.